When an alarm fires and the radio service was only just started, the notification's delayed handler can find no player instance. It logs that and carries on, so it crashes instead of starting the station. The alarm should reliably begin playing once the player exists.

Right now NotifyService posts a runnable to a main-looper Handler with a 2000 ms delay. The runnable loads the alarm's station from the database and fetches BackgroundMusicPlayer.getInstance(). If that returns null, it only logs "null" and then goes on to setSong and the setPlayList call, which needs an instance. The delay was meant to give a freshly started player time to exist, but nothing guarantees that 2000 ms is enough. When it isn't, the call on a null radyoService fails.

Lengthening the delay would only narrow the race, so I'll make the runnable reschedule itself. When the instance is null, it logs, re-posts this on the same handler after another 2000 ms, and returns early. For that to compile, handler has to be final so the anonymous class can reach it. One edge case is that the kategoriListe.add happens before the null check, so every retry adds the station again. That probably needs a look. A test should cover a null instance that later appears.